In the square list, tapping a video whose category is not 1, 3 or 4 starts an intent with no target class. This can crash or misbehave instead of doing nothing. Taps on such items should open nothing, and known categories should keep opening their detail screens.

The onItemClick listener takes videoList.get(position - 1), because position 0 is the pull-to-refresh header. It builds an Intent, puts the video in as an extra, and sets a class only for categories 1, 3 and 4 (category 4 goes to CourseClassDetailActivity). Then it calls startActivity on every tap. For any other category the intent has no component and no action, so the system has nothing to resolve it to. That probably throws ActivityNotFoundException and takes down the fragment's host.

The smallest fix is to skip startActivity when intent.getComponent() is null. setClass fills in the component, so a null check covers exactly the unmatched categories, and I don't need to repeat the category list in a second condition. I also update the comment so it says those categories open nothing. A test should click an item from an unmapped category and check that no activity starts and nothing crashes, and check that categories 1, 3 and 4 still launch their activities with the video extra.